In the number matching game, the answer boxes are sized square when they appear, but unlike the number cards they just pop in. They should zoom in the same way so the game looks consistent. The boxes also have to end up fully visible, full size and laid out, or play breaks.

The runnable g2_2, when its id is 4, sets the target view's layout height to its current width and requests a layout. That squares each answer box, but nothing animates it, while the game's number cards zoom in. I plan to start a YoYo ZoomIn on the view right after the resize, with a 500 ms duration, inside the same runnable. That way every box that gets resized also gets the animation, and I don't need a separate pass over the box container.

The risk is that ZoomIn starts from a scaled-down, transparent state. If the animation never finishes, or if it runs before the box has a width, a box could stay invisible, shrunk, or zero-sized. So in matchingAllThreeNumbersEarnsAStarAndFiveOpenTheReward, I'll check every child of layoutBoxContainer before the first drop. Each one should have alpha 1, scaleX 1 and a width greater than 0. That confirms the animation finishes at its resting state and leaves layout intact.